The equalizer gain slider listener publishes its value through calls like `c.a().c(...)` against an unclear `org.greenrobot.eventbus.c` import. Readers can't tell what it does. It should use the library's readable, documented API so that anyone can see it posts an event, with the same behaviour.

Today `EqualizerGainSliderListener.onPositionChanged` wraps `newValue` in a `SizeHolder` and publishes it with `c.a().c(...)`. Reading that, I take `c.a()` to be the default bus accessor and `.c(...)` to be post, but the names say nothing about it. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new SizeHolder(newValue))`. That is the same default instance and the same event, so subscribers keep receiving `SizeHolder` exactly as before. I'm also keeping the existing behaviour of not checking `fromUser`, so programmatic moves still publish. Fixing that would be a separate change.

The same `c` pattern appears in the band slider, preset spinner, playlist and album listeners. Those get the same treatment, along with the popup menu classes, so the codebase stays consistent. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `SizeHolder` carrying `newValue` when the slider moves, whether or not the move is `fromUser`.